The humanoid pet's collar colour is held as the bare number 14 in both the entity's default and the renderer's "leave the wolf skin unrecoloured" check. Nothing ties that number to red, and the two places can drift apart. Both should refer to the red dye colour explicitly.

Right now the renderer's texture lookup, m_5478_, recolours the "wolf" skin unless collarColor() returns 14. In that case it returns the skin file untouched. The entity starts collarColor at 14 as well. Both are the same magic number with only a comment to explain it, so anyone reading the check has to know that 14 is the red dye id. If one side were edited alone, a default pet would suddenly go through dyeCollar, or a red collar would start getting recoloured. I want both sites to derive the value from DyeColor.RED's id, via m_41060_() (the name is unclear, but it is the id accessor both places can share). The comment should speak of a red collar rather than "value 14".

Behaviour should not change, because that accessor returns the same integer the literal stood for. The COLLARED cache keys like "wolf_3" are still built from the raw int, so they stay stable. The entity file needs the DyeColor import. Any NBT save and load of collarColor keeps storing the int and probably needs no change, though I'll check it. A test should assert that a default wolf pet resolves to the plain skin texture, that a red collar does too, and that any other colour gets a "wolf_<id>" dynamic texture.